In FashionHost, the methods that return a String from `_js.call` all wrap the call in an explicit `(String)` cast. That cast is redundant noise, and the compiler or IDE flags it. The code should read cleanly and produce no redundant-cast warnings, with identical behavior.

Today `process`, `fullCompile`, `getCssCode`, `compile` and `jsonEncode` each call `_js.call(String.class, ...)` and cast the result with `(String)`. Passing `String.class` as the first argument suggests `call` is probably generic on the class token and already returns that type, so the cast adds nothing and only produces a redundant-cast warning. I'll confirm the signature of `call` on the JavaScriptHost side before dropping the casts. If it returns `Object`, removing the cast won't compile, and that is the real check here.

The fix is to remove the casts. I won't change the return types or the arguments, and I won't add a helper. `getTokens` returns `Object`, so I'll leave it as it is. The same cleanup applies to FashionConfigProvider, where the `(Map)` cast on `JsonUtil.fromJson(..., Map.class)` can go, which suggests `fromJson` is probably generic in the same way. Behavior doesn't change, so these methods should return the same strings as before. A clean compile with no new warnings is the main thing to verify.